When the Randomer teleports behind the nearest player, where it lands depends on where the player is looking. If the player looks steeply up or down, the "behind" spot moves mostly up or down, and the mob can end up almost on top of the player. It should always land 1.5 blocks behind the player at level height, wherever the player looks.

Right now behindVec is the player's position plus the look vector (m_20154_) scaled by -1.5. That look vector includes pitch. Looking straight down, nearly all of the offset is vertical, so the horizontal spot barely moves away from the player. The existing comment already says this. The free-space check uses behindVec's x and z with the player's own Y + 1, so it then tests a block at or near the player. The fix is to build the direction from yaw alone: Vec3.m_82498_(0, m_146908_()) gives a pitch-free unit vector that I scale by -1.5. I could normalise only the horizontal part of the look vector instead, but that breaks down when the player looks straight down, because that part is zero.

The head-height check with air-only and its fallback should stay as they are. I'll update the comment. A test should set the player's pitch to 90 and check the mob lands about 1.5 blocks horizontally behind them.